Creating a SOAP request fails when the endpoint URL has no path after the host or port, such as a bare scheme-plus-host or host-with-port address. Parsing throws instead of building the HTTP client. Such endpoints should be accepted and treated as having an empty root path, so users need not append a trailing slash.

The endpoint parser finds the start of the host just past "://". It treats any later colon as the start of a port. It ends the host either at the last colon or at the next "/" found by indexOf. When there is no slash after the host, indexOf returns -1 and substring throws. The port is extracted the same way, so "host:8080" with nothing after it fails too. Even when the host ends exactly at the string's end, the index is advanced by the host's length plus one. That can land past the end, and then the final substring for rootPath throws.

I'll add a small static helper that returns the first slash at or after a position, or the string length when there is none. I'll use it for both the host and the port boundaries. I'll also clamp the rootPath start to the endpoint length so an absent path yields an empty string. This seems cleaner than special-casing each branch or appending "/" to the input, which could alter paths the wrapper receives. Tests should cover a host with no path, a host with a port and no path, and the existing host/port/path forms producing unchanged server, port and rootPath.